Our AMap callbacks decide success by comparing against bare numbers: 1000 for input-tip queries and 0 for location fixes. The meaning of those numbers isn't obvious to readers, and the same values are repeated across several screens. Success checks should use the SDK's own named success values, so intent is clear and behaviour stays exactly as it is.

Right now `onGetInputtips` treats a result as good only when `rCode == 1000` and the list is non-null. `onLocationChanged` accepts a fix only when `getErrorCode() == 0`. Only the inline comment explains the 1000, and the 0 has no explanation here at all. The same literals appear in the other location listeners (HomeInfoFragmentV3, HomeFragment, HomeV3Fragment) and in MapSearchActivity's tips callback, so I want to fix them all together.

The SDK already publishes these values. `AMapException.CODE_AMAP_SUCCESS` covers search services, so it needs an import from `com.amap.api.services.core`. `AMapLocation.LOCATION_SUCCESS` covers location and is reachable through the existing class. I'd rather reference these than add our own shared constants, because they tie directly to the SDK contract. They should hold 1000 and 0, though I want to confirm that against the SDK version we bundle. Nothing else changes. The null check on the list stays, and so do the null check on the location and the fall-through that leaves views untouched on failure. A test should pin down that a success code updates the adapter or view and that any other code leaves them unchanged.